When a token refresh finishes but the stored access token is an empty string, the failed request is neither retried with a usable token nor does the session get cleaned up; the refresh just returns. An empty token should be handled the same way as a missing one.

Right now, after refresh, I read `tracker.tokenRepository()?.getToken()?.accessToken` and pass it into `let`. Inside, `if (tk.isNotEmpty())` builds a new request with the Authorization header. There is no else branch, so for an empty token the `let` evaluates to `Unit`, not null. That makes `applied` non-null, and `return@refresh` fires. The request never gets a token, and the missing-token fallthrough is never reached. The existing comment even admits that only a missing token gets through.

The smallest fix is to filter the empty case before `let` with `takeIf { it.isNotEmpty() }`. Then `applied` is null for both a null and an empty token, and control reaches the cleanup path. I leave the inner `isNotEmpty` check alone. It is now redundant but harmless. I also rewrite the comment. It names `clearToken()`, while the cleanup after this block is probably `clearSession()`, which I still need to confirm. A test should store an empty access token and check that the cleanup runs and no request is built. It should also check that a non-empty token still produces a request carrying the new Authorization header.